Several of the app's bottom popups carry identical copies of the same behaviour. These include the dynamic-tab menu for publishing a post or a date invitation, the contract-type chooser, the signature input and the two label pickers. Each one dims the activity to 0.7 alpha while it shows and restores full alpha on dismiss. Any fix or tweak to that dimming has to be repeated in every class. The behaviour should live in one shared place, and every popup should look and act exactly as it does today.

Right now SubmitDynamicOrContractPopupWindow extends PopupWindow. It keeps its own Activity in mContext, overrides showAtLocation to set the window alpha to 0.7f after showing, and overrides dismiss to put it back to 1f. A private setWindowAlpha edits the activity window's layout params to do this. SelectContractTypePopupWindow, SetIntroducePop, SetMoreListPop and SetThreeListPop each hold the same three methods and the same mContext field, nearly word for word. That duplication is the only problem. The dimming itself works.

I'll add a small base class in the pop package that extends PopupWindow and takes the Activity in its constructor. It will store the Activity in a protected final mContext and own the show and dismiss overrides. Keeping the field name mContext and making it protected matters: the constructors still inflate their layouts with mContext right after super(context), so they compile unchanged once the local field and assignment go. Because the base assigns the field in its own constructor, it is set before the subclass body runs. A static helper that each popup calls would leave the overrides duplicated, so inheritance is the better fit here. Each subclass then drops its WindowManager and PopupWindow imports.

Only showAtLocation dims, as before. A popup shown some other way still won't dim, but dismiss still restores alpha. A test should show then dismiss one of these popups and check that the window alpha reads 0.7 while it is shown and 1 afterwards.